When the app runs on a host test device with no network setup done for it, it reports that there is no connection. It then skips the work that needs the backend. The connectivity check should report connected whenever the device has a connected active network, so a host-side run can reach the backend like a real device would.

Today `Tools.isConnect` returns false unless there is an active network and that network's capabilities include `NET_CAPABILITY_INTERNET`. On a Robolectric device nobody has set those capabilities, so the check probably fails even though the default active network info says connected. I could make every host run inject an internet capability first, as `ToolsTest` does now. That only teaches the harness to satisfy the check, though, and any new entry point would trip over it again. I would rather have the check read the same thing a plain device exposes: `getActiveNetworkInfo()` and its `isConnected()`. A null `ConnectivityManager` or null network info still yields false. The import changes from `NetworkCapabilities` to `NetworkInfo`.

The test then has to change. It should assert that `isConnect` is true with no capability setup at all. VPN detection in `HelperUtils` probably still reads the active network's capabilities, so the test builds a fresh capabilities object with `TRANSPORT_VPN` and sets it on the active network. The offline case must now come from `setActiveNetworkInfo(null)`. `setDefaultNetworkActive(false)` no longer affects this check, so it can go.